Settings made on the confirm button before the alert dialog is shown are not reliably kept. If a caller disables the confirm button before show(), it can still appear enabled once the dialog builds its views. When the button is re-enabled, its custom color is replaced by the default button color. The confirm button should show the enabled state and color the caller asked for.

When the dialog builds its confirm button, the branch that applies the stored state calls setConfirmBtnText, setConfirmBtnColor and setConfirmBtnBold. It never applies mConfirmEnabled. So a setConfirmBtnEnabled(false) made before show() only updates the field, because mConfirmTv is still null, and the freshly inflated button stays enabled. Two re-enable paths also hard-code R.color.alert_btn_default_color: setConfirmBtnEnabled(true), and the text-change path that turns the button back on when mConfirmEnabled allows it. Each of these overwrites any color the caller set through setConfirmBtnColor.

My fix is to call setConfirmBtnEnabled(mConfirmEnabled) next to the other confirm setters, so the stored flag is replayed like the rest. In both re-enable paths I use mConfirmColor when it differs from -1, which the check treats as "no custom color", and fall back to the default color otherwise. The disabled look keeps alert_edit_hint_color. Replaying the enabled state after setConfirmBtnColor also means the enabled case re-applies the custom color instead of resetting it. A test should show a dialog with a custom confirm color and assert that getCurrentTextColor matches. It should also show a single-button dialog that was disabled before show() and assert that the confirm button is not enabled.